The biome and entity classes carry redundant casts and unused imports and locals, such as casting the sound-registry lookups to SoundEvent. These produce compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

The biome code builds its MoodSoundAmbience from ForgeRegistries.SOUND_EVENTS.getValue(...) and casts the result to SoundEvent. That registry is typed for SoundEvent, so getValue already returns one. The cast is a no-op, and the SoundEvent import exists only to support it. Removing both gives the same bytecode semantics. The constructor arguments stay as they are: the "strangestmod:discordnotification" lookup, 6001, 8, and 2.

The same cleanup applies in the other biome and in the DwenWockEntity sound overrides. There I also drop an unused local `entity` and its Entity import, and the casts on the null arguments to func_213386_a. Those null casts are safe to drop only if there is no overload ambiguity, so it is worth checking that the call still resolves to the same method. Other files probably need the same sweep. No test logic changes. A compile with no new warnings and the same biome sounds in game is enough to confirm it.